The expiry create-request screen reads the user's remaining balance through an unchecked cast on `viewModel.userBalance`. This triggers a compiler warning and drags in model, resource and response imports that nothing else uses. The balance should be read directly, with no change in behavior, so that the fragment compiles cleanly and is easier to maintain.

In the `totalPrice` observer, the fragment casts `viewModel.userBalance.value` to `Resource<BaseResponse<CustomerBalance>>?`. It then reads `data?.data?.remaining` and falls back to 0.0. That cast is unchecked because of generic erasure. It is also probably redundant: if `userBalance` is already declared with that type in the view model, the compiler can resolve `.data?.data?.remaining` without help. I still need to confirm that declaration before dropping the cast. If it turns out to be loosely typed, the fix belongs in the view model, not in a cast here.

I'll read the value directly and keep the `?: 0.0` fallback. A null value, a missing inner data, or a null remaining will all still yield 0.0, and the `balance - it < 0.0` comparison stays as it is. Once the cast is gone, the `CustomerBalance`, `Resource` and `BaseResponse` imports are no longer used in this file, so I'll remove them and leave `Status` and the other imports alone. A test should check that the remaining label switches font when the total exceeds the balance, and that it treats a missing balance as zero.